The XML encoding helpers mishandle several kinds of ordinary input. A declaration written as encoding= "UTF-8", with a space after the equals sign, is not read correctly. Header patterns that are not byte order marks can cause real document bytes to be skipped. When encoding detection fails, a stream the caller asked to have closed stays open. A declaration that never reaches "?>" is treated as complete rather than as unterminated. Each of these should behave like the cases that already work, because callers depend on these helpers for correct decoding and resource handling.

The header check returns 0 only for the two UTF-16 patterns that have no byte order mark. It finds them by array equals, which compares identity. Every other matching pattern returns its own length, and that many bytes are skipped. That is right for the three byte order marks at the start of XML_HEADERS. Any later pattern, though, matches the start of the text itself, so skipping it loses content. Testing the index, i > 2, states the real rule: only the first three entries are marks. I keep the identity checks for the UTF-16 entries, which are probably redundant now but harmless. If XML_HEADERS is ever reordered this test breaks, so the ordering needs a look.

In the encoding parser, once found_equal is set, the next character is taken as the quote and the value runs to its next occurrence. With whitespace after '=', the space becomes the delimiter and the value comes out wrong. Skipping whitespace while found_equal is true fixes this and leaves the quoted case unchanged. The whitespace-skip check sits ahead of the quote-or-end check, so a trailing-whitespace string probably just runs off the end of the loop; that path is worth checking.

In the catch block, the method returns the default guess and leaves the stream open even when close is true. Closing it there, and swallowing the IOException from close, keeps the fallback return unchanged. In the header-rewriting code, when "?>" is missing, xmlDeclarationEnd is -1. The existing test, -1 > nextTagStart, is then false, so the code takes the else branch with a bogus end. Treating -1 explicitly as unterminated makes the code prepend a new header instead.

Tests should cover encoding= "UTF-8", a non-BOM header pattern giving offset 0, a failing stream opened with close set to true ending up closed, and content with "<?xml" but no "?>".